When more than one channel has been picked from the device list popup and the popup is then dismissed, for example by tapping outside it, the real-play screen is never told that the popup closed. It should get message 21 exactly once, under the same conditions as a normal hide. Also, when organization data arrives but reading it fails, the device list is emptied. The existing list should stay in place instead.

The dismiss listener currently calls hide() once Tag is greater than 1. hide() only acts when popupWindow.isShowing(), and by the time onDismiss runs the popup is no longer showing, so that call does nothing and RealPlayActivity never gets message 21. The fix is to have the listener send message 21 itself when Tag > 1, using the same guards as hide(): isForeground for RealPlayActivity and sendMessageToRealPlay. That creates a double-send risk. When hide() dismisses the popup, the listener fires as well. So hide() should send only when Tag <= 1, and the listener covers Tag > 1. No dismissal path then sends the message more than once, though a dismissal from outside with Tag <= 1 sends none. I prefer this to making hide() skip its isShowing check, because hide() also calls dismiss() and would re-enter the listener.

In case 33, _root.clearChildren() runs before getOrgBean() and getDevices(). If either of those throws inside the try, the tree is left empty. Clearing after both values are in hand keeps the old list on failure. Tests should check three things: a single message 21 when the popup is dismissed from outside with Tag > 1, a single message when hide() is called with Tag <= 1 or Tag > 1, and an unchanged tree when fetching org data throws.